Several message screens show stale state. In the message search, typing a new keyword after scrolling the results to a later page makes the new search start partway in, so early matches are missing. In the public message list, the long-press menu can keep the block option or the resend/delete row from a previously pressed message. In a private chat, reopening it can show messages I sent twice. Each new search should start from its first result, each menu should reflect only the message pressed, and a reopened chat should list each sent message once.

Three separate leaks of earlier state, and I want each to be pinned down in the tests for the message screens.

In MsgActivity, showSearchMsg runs on every edit. For a non-empty keyword it clears searchMsgList and hides the main list, then reads the count and a page again. It does not touch the search paging fields, so after scrolling a "衣友" search to its second page, pageIndex_search and isFirstPageSearch still describe that scrolled state, and a new keyword reads from the wrong offset. The fix is to set isFirstPageSearch to true and pageIndex_search to 0 beside the clear. I'm putting it here rather than in the scroll listener because this is where a new search begins; resetting elsewhere would leave the edit path depending on some other call happening first. I'll also update the doc comment to say paging is reset and the first page is read. The test scrolls a broad search until 22 rows are loaded, then types a partner's name and expects exactly that one row.

In XiaoxiActivity the long-press popup views are reused. In the IsSendOk == false branch tv_pingbi is hidden and layout_sendfail is shown only for my own message; in the else branch layout_sendfail is hidden and tv_pingbi is shown only when RootUserId is mine. Neither branch resets the other control to GONE before its condition, so a message rooted at me leaves tv_pingbi visible for the next message, and a failed message leaves the resend row visible after it is delivered. I'll start each branch by hiding both controls and let the condition turn one on. The existing test pressed the not-rooted message first, which hid the bug, so I'll reorder it: press the rooted one, assert VISIBLE, then the other and assert GONE. For resend, assert layout_sendfail is VISIBLE before resending and GONE on pressing the same message after delivery.

SixinActivity's popup has the same shape: layout_sendfail and tv_split get shown in one inner case, with no matching else inside the failed-message branch, so I'll add an else that hides both. The sixin resend test gets the same before/after assertions as the public one.

The duplicate in a reopened chat comes from the sync loop. It deletes any existing DB_MyPrivateMessage with the same MsgId before privateMessage.save(), but only when mSynLastId > 0. On the first sync of a chat mSynLastId is probably 0, so the copies saved when I sent them are not replaced and each appears twice. Dropping the condition and always deleting by MsgId is simplest; the delete is a no-op when there is no row, so later syncs behave as before. I'll keep the note about the cursor advancing on "id" untouched.

The test for this continues the send scenario: after the first message and the truncated 480-character one are delivered, build a fresh SixinActivity for the same chat, wait for at least two bubbles, and assert the list equals exactly those two. Using equality on the whole list, not containment, is what catches the duplicate.